The `reset` callback on camera mode facades and controllers is typed as an odd crop-package lambda class. So any caller that wants to reset a mode must build that specific class. It should take an ordinary no-argument, Unit-returning function, so callers can pass any lambda and the facades stop depending on the crop package.

In `SearchCameraModeFacade`, `reset` takes an `onReset` typed as `CropImageView$$ExternalSyntheticLambda0`, an unclear name imported from the crop package. It hides the results view and then invokes the callback. The `CameraModeFacade` and `ExtendedCameraModeController` interfaces declare the same parameter type in their default `reset`, which just invokes it. The override has to match whatever the interface declares, so the type has to change in all three places together. I'll use `Function0<Unit>` in the Java interfaces and `() -> Unit` in the Kotlin override, which compile to the same type. After that the crop import can go.

Existing callers that pass the crop lambda class still need a look: it probably implements `Function0`, but that should be confirmed. Behavior must not change. Results are hidden before `onReset` runs, and the defaults call the callback once, right away, on the calling thread. A test should pass a plain lambda and check both the ordering and that it runs exactly once.